This internet payment fragment calls FragmentManager and Gson through unclear single-letter methods (a, l, i) that don't match their public APIs, and it statically imports constants from TransactionConstants.BundleKey when the names it uses probably belong to AnalyticsKey. It should build against the real library APIs and read clearly, like the other transaction screens being brought in line. The title should still follow back-stack changes, and payment requests and saved recents should serialize exactly as today.

The fragment does three things that depend on library calls. On setup, if getFragmentManager() is non-null, it registers a LoopInternetTitleUpdater through a method named a. When submitting, it sets the msisdn on the request model, turns it into a JsonObject through Gson's l followed by i, and sends it with submitLoopPayment. After success, it stamps a RecentTransaction with System.currentTimeMillis(), writes the recent request into it through gson.i, and inserts it. It's unclear what those short names resolve to. From how they are used, they are the back-stack listener registration, toJsonTree and toJson.

I'll switch each call to the documented name: addOnBackStackChangedListener, toJsonTree and toJson. I'll also change the static import to AnalyticsKey. The sibling Reliant, RALRIREL, Voting and Zenlatro screens get the same treatment, so consistency argues for this over a wrapper helper. I'll keep the trailing .i() on the tree and the .f0(...) on the service call for now, because their meaning is unclear and both still need a look. The null check on the fragment manager stays as it is. I still need to confirm that every constant this file uses exists in AnalyticsKey and that the wildcard import causes no name clashes.

Tests should pin down three things. The submitted JsonObject carries the model fields, including the msisdn. The stored recent JSON round-trips back into the request type. Popping the back stack still triggers the title updater.